When a feedback or complaint submission fails on the network, the progress dialog keeps spinning and the user gets no message, so the screen looks stuck. On failure, the dialog should close and the user should see a message asking them to try again later, with the screen left open.

Both request subscribers in FeedbackPresenter, the feedback submit and the complaint submit, only log the error in onError. Only onNext reaches feedbackView, and onComplete does nothing, so a failed request never closes the progress dialog and never tells the user. I don't want to add a new method to FeedbackView. Instead I'll reuse getComplaintSuggestResult: I build a BaseResult with code -1 and the message "请求失败，请稍候重试" and pass it in. The view's handler probably already closes the dialog and shows msg when the code isn't a success, but I still need to check how it handles -1. It must not finish the activity.

I guard each call with a null check on feedbackView, because the view may already be detached. Both onError paths need the same handling. The test should submit each kind while the backend leaves the request unanswered. It should then check that the dialog was showing and then closes, that the latest toast is exactly that message, and that the activity is not finishing.